The generated JSON deserializers build their field sets and field maps through Sets.a() and Maps.b(). These names say nothing about what comes back. Readers want calls whose names show that a fresh mutable hash set or hash map is created, and they want this to be the same in every deserializer.

In this deserializer, getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then adds whatever FbJsonDeserializer.getJsonFields() returns, unless that is null. The static block fills a map from Maps.b() with the "nodes" entry, which also carries the element model class. The doc comment says a new set is built on every call, and the code depends on both results being fresh and mutable. The short names hide that. Replacing them with Sets.newHashSet() and Maps.newHashMap() states it directly.

I am renaming the calls, not inlining new HashSet<>() or new HashMap<>(), because the same factory idiom appears in every sibling deserializer and I want them all to stay alike. Those siblings already have the same edit. I still need to check that the helper classes provide newHashSet and newHashMap with matching behavior. A test should confirm that getJsonFields still returns a new union set on each call and that the "nodes" mapping still resolves.